VideoListTask clears the caller's list and fills it from its background thread. That list backs an adapter on screen, so the UI can read it while another thread changes it. The result can be inconsistent adapter state or crashes while the server's video list loads. The list the adapter shows should change only on the UI thread. After the load it should hold exactly the fetched videos, and be empty when the device is offline or the fetch fails.

Right now the constructor stores the caller's ArrayList as videos. doInBackground calls videos.clear() first and then, probably, adds each parsed element, with one progress update per item. All of those changes to the list the adapter shows happen off the UI thread. The clear-first step is there so an offline run or a failed fetch ends with an empty list. That behaviour must survive. The sibling loaders (MovieLoaderTask, CategoryLoadTask, MovieListLoader) get the same treatment, so the pattern stays consistent across tasks.

My plan is to keep the caller's list in a new field, shown, and point videos at a fresh ArrayList that only the background thread touches. The parsing code then works unchanged against videos. In onPostExecute, which runs on the UI thread, I clear shown, add everything from videos, and then call callback.onLoadFinished. Doing the clear there too keeps the empty-on-failure guarantee: no network or an exception leaves videos empty, so shown ends up empty. I could instead wrap the list in a synchronized collection or post every add to the UI thread. Neither stops the adapter from seeing a half-filled list, and the second costs a round trip per item. One catch is that progress updates now fire while shown hasn't changed yet, so the UI sees new items only at the end. The class comment should say so. A test should check two things: shown is untouched until onPostExecute, and afterwards it matches the fetched items, or is empty when offline.